Opening a blog article from a blog's article list does not work: the stored article model cannot be passed on to the article screen, and it offers no way to fill in or read an article's title, body, image, publish date or web address. Tapping a row should open that article and show its title and body.

Right now the Blog model's getBlog hands back the object itself, which is what the article loaders return. The article screen, though, is opened with an "articleId" extra and looks up the stored Blog by "id", and OpenBlogArticleTask reads getBlog as that id. A live Realm object can't go into an Intent, so I'll make getBlog return the id string. Keeping the name means the loaders and the task don't need to change. Any remaining caller that expected a Blog back still needs a look, because the return type changes. The model also needs setters the parser can fill (image, body, publish date) and getters for id, title, content, image and url, which the detail activity and list rows read.

The publish date arrives as a Joda DateTime, and I'll probably store it as a java.util.Date in a publishedAt field, since Realm is unlikely to persist Joda types directly. A null date has to stay null instead of failing on toDate. The url field can be null when the loader had no address.

A test should tap the second row, check that the started activity is BlogArticleDetailActivity, and check that it shows "Caring for Leather" with that article's body text loaded. That proves the id round-trips through the stored model.